Several API interface methods that the live-streaming anchor screens call have been renamed to names that say more exactly what each request does. The upload API's rank-visibility toggle is now hideRank. The pick-song API's paid-song start is now startSingSong. The extra API's connect acceptance is now acceptMultiLive. Two rank API methods have also been renamed. The anchor fragment still calls the old method names, so the module no longer compiles. The call sites need to use the new names and keep their current behaviour exactly, so that the anchor screens build and work as before.

The anchor fragment makes three network calls by method name. The rank-hide click handler calls updateRankHideType on the upload API. It passes the session id and hidden ^ 1, so each click sends the opposite of the state it just read. requestSongPayment calls startSing on the pick-song API. It only does so when currentPayPickSong is null, or its pay id or song id differs from the one requested. The connect-accept path sets connectUser and then calls acceptConnect on the extra API with the session id, anchor id and user id. Those interface methods are being renamed to hideRank, startSingSong and acceptMultiLive. The old names no longer resolve, which is the whole problem here.

I am doing a straight rename at each call site rather than keeping the old names as aliases on the interfaces. Aliases would leave two names for one endpoint and hide which name is meant to be used. The other call sites in this same effort, the publish-complete fallback and the audio PK info fetch, are switching names in place too, so I do the same. Arguments, transformers (bindToActivity and bindToFragment) and observers stay as they are. The toggle logic, the dedup condition on currentPayPickSong, and the early assignment of connectUser are not changed.

The comment above the song-payment condition names the request, so I update it to startSingSong so it keeps matching the code. The rank-hide comment only describes the toggle, so it needs no edit. I should search the rest of the project for any remaining callers of updateRankHideType, startSing or acceptConnect. Subclasses of this fragment and the player-side fragments probably share some of these APIs. I also want to confirm that the renamed interface methods kept the same parameter order and return types, since a silent swap of session id and anchor id would still compile.

There is no new behaviour to test, so the main check is that the module compiles. If tests exist, they should pin down three things. The hide toggle should send hidden ^ 1. A second requestSongPayment with the same pay id and song id after a success should not send a new request. Accepting a connect should pass the session id, anchor id and user id through to the renamed endpoint unchanged.